The mine tab's order counters are being tested against data that no longer matches how the shop keeps orders. The test seeds flat rows in a generic "orders" table, using a status and a refund_count field. The shop now holds a user's mall orders as shop orders, each with its goods. After-sale requests are held as separate refund records. The test should seed data the way the shop really stores it, so the counts and entries it checks reflect real behaviour.

Right now loggedInOrderCountsAndEntriesOpenTheirScreens loops over the statuses 0, 0, 1, 2, 3, 4. For each one it inserts an "orders" row holding only user_id, status and a refund_count that is 1 when the status is 4 and 0 otherwise. That shape probably stopped matching what the mine tab's counts are read from once the mall orders moved into shop_orders. There, an order has an order_sn, an order_type, a cancel_time and a goods array. Refunds are separate shop_refunds rows tied to an order_sn, goods_id and sku_id. If the test keeps the old shape, the counters it asserts may pass or fail for reasons that have nothing to do with the app.

I'll give each seeded order a unique order_sn by combining the user id with the loop index, so I switch the loop to use an index. Each order gets order_type 3, a cancel_time 1800 seconds ahead, and one goods line (goods 303, sku 3031, num 1). Goods 303 is the same one other shop tests use. For the status-4 order, I add a matching shop_refunds record with refund_type 1 and status 0 instead of setting a refund_count. This needs the JSONArray import. The assertions further down should still pin the same per-status counts and the after-sale badge driven by that refund. Whether the server derives those counts from shop_orders and shop_refunds still needs a look on the server side.